ActionLambda stores its Context in a field called ctx, and each branch of invoke then copies it into a local named context before using it. Other helper classes repeat the same kind of do-nothing local aliases. The redundant copies make the code noisier and harder to read. The class should read cleanly, with no change to what any of the three modes does.

Today ActionLambda holds mode, target, ctx and extra, and its three secondary constructors pass the caller's context into ctx. In modes 0 and 1, and in the fallback branch that handles mode 2 and anything else, invoke declares "val context = ctx" and then uses context throughout. Mode 0 uses it around the loading and interstitial logic, mode 1 uses it for the Intent, and the fallback uses it for the clipboard system service. The alias exists only because the field has a different name from the word the body wants. If I rename the private property to context, every branch can reference it directly and the three alias lines go away.

Renaming the field seems better than renaming the uses in the body, which would be a wider change for no gain. The property is private and the constructors use named arguments, so the only other edits are the three ctx = context arguments, which become context = context. Callers never see the property name, and the constructor parameter names and order stay as they are. I need to check that no branch declares another local called context that would shadow the field. The same cleanup fits the other classes with copies like "val position = position". A test should pin down that mode 1 still starts the given activity class, and that the fallback branch still puts the code on the system clipboard.